The buy-now cancel-confirm dialog binding can only be inflated detached, with no parent. Callers that need their container's layout params, or want the root attached directly, have to work around that. The same gap exists across the app's other bindings. Provide parent-aware inflation consistently.

Right now FragmentDialogBuyNowCancelConfirmBinding's inflate overload passes null as the parent and false for attaching to ViewDataBinding.inflateInternal. The root view therefore never sees its container. Layout params from the XML root are probably lost, and a caller that wants the view attached has to add it by hand. I want an overload taking a LayoutInflater, a ViewGroup parent and an attachToParent boolean. It forwards them straight to inflateInternal with the same layout id and a null component, matching the existing overload's style, including touching DataBindingUtil.mapper.

I'm adding the same three-argument overload to the sibling bindings, such as BottomSheetInfoBinding, FragmentBuyNowBinding and the trade fragments, so every binding exposes the usual inflate shape. I'm leaving the existing overload alone so current callers keep working. Passing a null parent with false should behave like the old method. A test should check that with attachToParent set to true the root ends up as a child of the parent. With false it should have no parent but still get params derived from the container.